The Compose-generated content lambdas in this file, such as the update dialog's later, install, download, download-again and retry buttons and its title text, call the composer through single-letter methods whose purpose is unclear. Anyone reading these bodies has to guess what the guard call and the else-branch call do. The same calls appear in the translation suggestion modal, the circuit start dialog, the vehicle energy card and other files. I want these composer calls to have descriptive names everywhere they are used, and comments that mention them updated to match. Nothing the user sees or does should change.

Every content function in this file follows one pattern. It casts the Composer to ComposerImpl, calls `T(i & 1, cond)`, renders a label with `TextComposable.text` when that returns true, and calls `W()` otherwise. For the button contents, which take a RowScope, the condition is `(i & 17) != 16`. For the title text, which has no RowScope, it is `(i & 3) != 2`. The comments already explain when each condition fails. They do not say what `T` or `W` mean, and the names are too short to tell a reader anything.

From how they are used, `T` decides whether the body should run, given the changed-bits flag and the "not skippable" condition. `W` is the path that skips the rest of the group. Elsewhere, in the vehicle energy card, `k` takes a composition-local key and returns its current value. I plan to rename these on ComposerImpl to `shouldExecute`, `skipToGroupEnd` and `consume`. Those names describe what the call sites rely on.

A rename is the right fix here, not wrapping the pattern in a helper. A helper would hide the guard but leave `T` and `W` as they are, and it would change the shape of dozens of nearly identical functions. A pure rename keeps every argument and branch the same, so the review stays about names. I keep the expressions `i & 1`, `(i & 17) != 16` and `(i & 3) != 2`, the label keys, and the trailing mask arguments to `TextComposable.text` exactly as they are.

The rename has to reach every caller in the project, not just this file. The translation suggestion modal, the circuit start dialog and the vehicle energy card all use the same calls, and other files probably do too. Any comment that names the old method also needs editing. The vehicle energy card's note about the icon and label reading ThemeColors "through composerImpl.k" should refer to `consume` instead. I also need to check that no unrelated class has its own `T`, `W` or `k` method that a blind search-and-replace would wrongly rename. Only the ComposerImpl members should change. Existing comments about shared label keys stay as they are. That includes "update_later", which this file shares with the translation modal, and "update_download", which the download and download-again buttons share.

The main edge case is the guard's boundary behaviour, which must not move. For RowScope content, the body is skipped only when bit 4 is set and bit 0 is clear, for example i = 16. For plain content, it is skipped only when the two low bits equal 2. Because the rename passes the same arguments to the same method, these cases should behave identically. I still want that fixed in a test rather than trusted.

A test should call a few of these content functions with a recording composer. With i = 16, `retryButtonContent` should skip to the group end and emit no text, while i = 17 and i = 0 should render "update_retry". With i = 2, `updateTitleTextContent` should skip, and with i = 3 it should render. Beyond that, the project compiling with no leftover references to the old names is the key check that the rename is complete.